The session log UI code calls its size and padding modifier helpers through classes with opaque names, `t_2` and `q_2`. Some files import them and others spell out the full package path. A reader cannot tell from a call whether it sets a size, a width, a height or padding. That makes the avatar, loading placeholder and row layout code hard to review or change.

These helpers should be referred to by readable names, `SizeKt` and `PaddingKt`, the same way in every session log component. Rendering must not change at all: no dimension, padding, clip or composition flag may move.

In this cell file every size and padding call goes through `t_2` or `q_2`. `userAvatar` gets a modifier built from `t_2.p(Modifier.Companion, avatarDefaults.getSize())` and then clipped to the avatar shape. `LoadingContent` draws two placeholder bars. Each bar is `t_2.t(t_2.i(companion, h_2.k(12)), …)` with a second value of 120 for the first bar and 90 for the second, and a `t_2.i` spacer of 5 sits between them. `SessionLogUserItemCell` pads its row with `q_2.k(appliedModifier, h_2.k(10), 0.0f, 2, null)` and adds a `t_2.t` spacer of 10 before the details column. The placeholder avatar box clips a `t_2.p` modifier, and the free-user icon is sized with `t_2.p(companion, h_2.k(20))`. The behaviour is fine. The problem is only that the class names say nothing about what the calls do.

My plan is to import `androidx.compose.foundation.layout.SizeKt` and `PaddingKt` in place of `t_2` and `q_2`, and to switch every call site to them. I keep the member names `p`, `t`, `i` and `k`, and every argument, exactly as they are. The goal is to make clear which group of helpers a call belongs to without touching what it does. Renaming the members too would reach into the layout classes and every caller across the project, which is a much bigger and riskier step.

The sibling files show a second style I want to remove: fully qualified `androidx.compose.foundation.layout.t_2.p(...)` and `...q_2.i(...)` written inline. Instead of copying that, I import `SizeKt` and `PaddingKt` there as well, so every session log component reads the same way. The same files also pass the node factory as `androidx.compose.ui.node.c_2.i` and the box scope as `androidx.compose.foundation.layout.h_2.a`. I switch those to `ComposeUiNode.Companion` and `BoxScopeInstance.INSTANCE`. This touches `SessionLogActionItemCellKt`, `VaultLogsSettingItemKt` and `SessionLogItemRowKt`, along with whatever other files use these classes.

Some names stay opaque on purpose. `f_2.a`, `h_2.k`, `b_2`, `d0.g_2.c` and `c1_2.b` are unclear, and I am not sure what each one is. Guessing at them would risk pointing a call at the wrong class, so I leave them alone for now.

The main edge case is making sure `SizeKt` and `PaddingKt` are the very classes that `t_2` and `q_2` resolved to. That means the same static members, the same parameter order, and the same default-mask argument (the `2, null` tail on the padding call). If any overload differed, the code could still compile while silently using a different size or width. The composer flags (`3072`, `6`, `432`, `48`) and the `dirty` masks passed next to these modifiers must stay untouched.

Testing should pin down that nothing visible changes. A screenshot or layout test of the user cell should cover:
- the avatar size and clip shape from `SessionLogAvatarDefaults`;
- the horizontal padding of 10;
- the spacer of 10 before the details column;
- loading bars of height 12 and widths 120 and 90, with a spacer of 5 between them;
- the free-user icon at 20.

Similar checks for the action cell and vault setting row would cover the sibling files. The build must also compile with no leftover reference to `t_2`, `q_2` or `c_2` in the session log components.